When a media URL shorter than nine characters is passed to `MediaDataImpl.checkUrl`, it throws `StringIndexOutOfBoundsException` before any scheme check runs. Short URLs should get the normal scheme check and handling, not an unrelated index exception.

Right now `checkUrl` takes `url.substring(0, 9)`, lowercases it, and tests the result for the "http:", "https:" and "resource:" prefixes. The existing comment already says that anything shorter than nine characters makes `substring` throw. So a short or partly typed URL blows up before the scheme dispatch. That is true even for something like "http:x", which has a recognisable prefix and should go on to the http `Protocol.checkUrl`.

The fix I want is to clamp the end index to `Math.min(9, url.length())`, so a short URL is compared whole. Each `startsWith` test then just fails or succeeds on the shorter header. I prefer this to an up-front length guard that returns early or throws, because it keeps one path. A short string that happens to be a valid prefix, such as "https:/", still reaches the matching branch.

What happens after the branches for unmatched input still needs a look. A null URL still throws `NullPointerException`, and I am leaving that as it is. A test should pin down the following:
- an empty string and an eight-character string no longer throw `StringIndexOutOfBoundsException`;
- a short "http:" URL still reaches the http check;
- a full "resource:" URL behaves as before.